Log and error messages across the SDK are built through a small string helper (StringUtils.newBuilder / builder) that only wraps creating a StringBuilder. This adds an indirection with no value. Messages should be built with plain StringBuilder, with the message text kept identical.

In LogFileManager, two places build text through StringUtils.newBuilder. One is the warning when mkdirs fails in the save-path setup. The other is the IOException thrown when savePath is null or empty, which is passed through KeyUtils.appendToString. I read newBuilder as just returning a StringBuilder seeded with its argument, though I should confirm that it adds no capacity tweak or prefix. Replacing it with new StringBuilder(...) keeps the same type, so KeyUtils.appendToString still receives a StringBuilder and the messages read "getSavePath fail, <path> mkdirs fail" and "create <savePath> failed", with savePath null or empty, as before.

The same swap applies in RemoteBindManager, BaseEvent, SessionController and, on the Kotlin side, EventReporter. If this removes every call, StringUtils can probably be dropped, but other callers need a look first. No behaviour changes, so existing tests that check the log and exception text should still pass unchanged.